Robolectric tests other than MainActivityTest start activities that make server calls on background threads. Those responses can arrive after a test ends and spill into whichever test runs next, which makes the suite flaky. Every affected test class should wait for outstanding server calls before finishing.

Today only MainActivityTest's tearDown handles this. It joins every thread whose name starts with "Thread-", waiting up to 3000 ms for each, then idles the main looper so the answers land in that test and not the next one. SettingActivityTest, StartTest, FirebaseMessageRouterTest, HomeMovieMakerFragmentTest and AdTrafficControlTest also start app code that talks to the stub server, but none of them wait. Their late callbacks can therefore run during a later test.

I'll move the join-and-idle logic out of MainActivityTest's tearDown into a public static awaitServerCalls() and call it from there. That keeps one copy of the logic instead of pasting the loop into every test class. In SettingActivityTest I add an @After method that calls it. AdTrafficControlTest already has a tearDown, so I call it there first, before RxJavaPlugins.reset() and AdRoutes.register(). The drained callbacks then still run with the test's own plugins and routes in place. The helper has to keep the 3000 ms bound so a hung thread cannot stall the suite. The check that matters is that running the suite in any order gives the same results.